When an exported or moved media item gets a new id from the media store, images and videos are handled differently. For images the local database row is updated, and for videos a new row is inserted, yet the row under the new id is deleted afterwards anyway. Both types should end up in the same state: the old row gone, the item carrying the new id, and no database write that is immediately undone.

In both places where `ContentUris.parseId` yields a `newId` different from `mediaId`, the code deletes the item's row under the old id, switches `mediaId` to `newId`, and then writes again. `ImageItem` goes through `mediaDao.updateImage` and `VideoItem` through `mediaDao.insertVideo`. In the first block the comment already says the row under `newId` is deleted below, so that write is either wasted or at odds with the cleanup that follows. An update on a missing row does nothing, and an insert can collide with a row that already sits under `newId`. The asymmetry between the two types also looks accidental rather than intended.

I'll drop the extra write in both branches of both blocks and keep only the delete and the id reassignment. The alternative is to make both branches insert, or both update. But that still writes a row that later code removes, so it fixes the inconsistency without removing the waste. I'll reword both comments to say "any row under newId", because one may not exist. In the second block I still need to confirm that the code after it really does remove a row under `newId`, as the first block's comment claims for its own path.

The `newId == mediaId` path stays untouched. A test should export an image and a video that get a new id, and check three things: the DAO has no row under the old id, the item reports `newId`, and both types leave the same database state.